The video player screen and its playlist view model use field names that do not match what the fields hold, which makes the code hard to follow and easy to misuse. The playback-speed field is called as if it were a media source factory. The playing index is called the "next" index. The scale mode lives in "errorState", the menu-expanded flag in "progressState", and night mode in "videoState". The method that hides the controls is called "setPopupEnabled". I want every name to say what it holds or does, with player behaviour exactly as it is now.

The activity keeps its current speed in a PlaybackParameters field named mediaSourceFactory. It passes it to exoPlayer.setPlaybackParameters during setup, and the speed-step case in onIconClick reads and replaces it. A null value there counts as 1.0. In PlaylistViewModel, nextIndexState is the index of the video now playing. setOrientationFromVideo uses it to pick the file, the previous button checks it against zero, and moveToNextVideo increments it. errorState holds the scale mode, which the scaling button cycles modulo 3 and PlayerStateObserver turns into a resize mode. progressState is the "more menu expanded" flag that rebuilds the icon list. videoState drives NightModeObserver. setPopupEnabled writes controlsHiddenState. None of these names says what the value is, and two local variables in the observers are called isListEnd when they mean "menu expanded" and "night mode".

The cause is only naming. The logic is consistent, so I rename the fields and leave behaviour alone. The new names are playbackParameters, playingIndexState, scaleModeState, menuExpandedState, nightModeState and setControlsHidden. The last one matches the controlsHiddenState field it already initialises lazily. I could instead leave the fields alone and add comments, or put the LiveData behind typed accessors. Comments would still leave call sites reading wrong. Accessors would reshape a view model that many classes touch as public fields. A straight rename keeps the fields public, the raw MutableLiveData types and the initialisation order in the activity, and it fixes readability where people actually read the names. I leave currentIndexState as it is. Its purpose is unclear to me, and guessing a name for it would add confusion.

Because these are public fields read from several classes, the rename has to reach every user. That includes PlayerStateObserver (both branches), NightModeObserver, PlayerGestureListener (two setPopupEnabled calls), the view model itself, and the activity's onClick, onCreate seeding, observer wiring, setOrientationFromVideo and onIconClick. I still need to search the project for any other readers of these fields, for example adapters or the ActionHandler variants, before I consider it complete. Comments that mention the old names also need updating: the null note on controlsHiddenState, the PlayerStateObserver class comment, and the speed comment in case 8. Otherwise they point at names that no longer exist.

Some edge cases have to survive unchanged. The seed values are set before any observer is attached. menuExpandedState must not be null when PlayerStateObserver unboxes it, and TRUE still needs a non-empty menu list for set(0). nightModeState must not be null either, and menu item 1 must exist. setControlsHidden must still create controlsHiddenState on first call. A null playbackParameters must still count as speed 1.0 when stepping.

The previous-button path keeps its exact check: an index less than or equal to zero throws "No previous videos in playlist". moveToNextVideo keeps throwing "No next videos in playlist" once the index reaches size minus one. I am only changing which identifier these checks read.

A test should pin the behaviour the names describe. Pressing the scaling button three times should return the scale mode to ScaleModes.INITIAL's successor cycle, moving through values modulo 3. Toggling icon 0 should flip the menu-expanded flag and rebuild the menu items. Toggling icon 1 should flip night mode and relabel item 1. Stepping speed from 2.0 should wrap to 0.5, and from null should go to 1.25. Previous at index 0 and next at the last index should both throw.